The offer detail screen has several small defects. A failed dislike is still saved locally as disliked. Offer images served over https get the API base URL stuck in front of them. The image page's alt text is cut wrong, and it crashes when the URL has no slash. The email-share network call can leave streams and the connection open. The share flow crashes when an offer has no timed flag or no image URL. I want each of these to behave correctly so the stored rating matches the server and sharing doesn't crash or leak.

Start with the dislike callback. `onPostFinished` sets `rating = 1` before checking `isSuccessful`, and the success branch sets it to 1 again. So the flag has no effect on the stored rating, and a dislike that never reached the server is still recorded locally as disliked. The fix is to start at 0 and only move to 1 on success. As I read it, that matches how the like path treats a failed post, though I should confirm it there. Then a failed post leaves the offer unrated and the user can try again.

For the offer image, the absolute-versus-relative test only looks for "http://". An https URL therefore counts as relative and gets `milanapp.getApiUrl()` in front, which produces an unusable address. I'll accept either scheme as absolute, lowercasing the string the same way it is already lowercased. In the email share method the immediate problem is different: `urlString.toLowerCase()` throws when `getImageurl()` returns null. I'll let a null URL pass through as a null `imgUrl`. I still need to look at how `imgUrl` is used further down in that method so a null there doesn't just fail later.

The HTML wrapper for the image builds its alt text with `url.subSequence(url.lastIndexOf("/"), url.length() - 1)`. That keeps the leading slash and drops the final character, so "x/pic.png" becomes "/pic.pn". If there is no slash at all, the start index is -1 and the call throws. Starting at `lastIndexOf("/") + 1` and ending at `url.length()` gives the plain file name. The no-slash case also stops throwing, because the start becomes 0 and the whole URL is used. An empty string gives an empty range, which is fine.

The POST in the background task opens an `HttpURLConnection`, writes the request, and reads the response through `parser.parse(conn.getInputStream())`. It never closes the input stream. It closes the output stream only if the write and flush succeed, and it never disconnects. I'll close the output stream in a finally block and wrap the input stream the same way. I'll also move the connection variable out of the try block so an outer finally can call `disconnect()` whenever the connection was created. That needs an `InputStream` import. I considered try-with-resources, but I'm matching the explicit try/finally style that fits the surrounding code rather than assuming a newer language level is available.

In `onPostExecute`, `currentOffer.getTimed().equals("true")` throws when the flag is null. Flipping it to `"true".equals(...)` makes null read as false. The local `timed` isn't used again within that block, but the evaluation still has to stop crashing, so the fix is worth making on its own.

For tests, I want to pin down the alt text: "x/pic.png" should give "pic.png", and a URL with no slash should give the whole string without an exception. An https image URL should be used unchanged, and a relative path should still get the API prefix. A dislike whose post reports failure should store 0, and a successful one should store 1. Sharing an offer with a null timed value or a null image URL should finish without a NullPointerException. The stream and connection cleanup is hard to unit test directly, so I'd check that a mocked connection receives `disconnect()` and that both streams are closed, including when the parser throws.